In our base activity, the helpers behind the privacy toggle and the loading dialog have names like `addPrivacyView$lambda0`, `showLoading$lambda3` and `dismissLoading$lambda4`. They say nothing about what the methods do, and their null-check messages name a parameter "this$0" that does not exist. The call sites also copy `this` into a throwaway local before each lambda. Please give these helpers names that describe their work, make the null-check messages name the real parameter, and tidy the call sites. The toggle, its stored preference and the loading dialog must keep behaving exactly as they do now.

Three public static helpers sit in BaseActivity. The privacy toggle helper flips a `BooleanRef`, writes it to `PreferenceStore` under "private_is_open_ad", and resets the label text to the `private_is_open_ad` string filled with "开" or "关". The show helper creates a `LoadingDialog` on first use and reuses it after that. The dismiss helper hides the dialog if it is showing and clears the field either way. The bodies are fine. The trouble is that the names end in `$lambda` plus an index, which tells a reader nothing, and each helper checks its activity argument with the label "this$0". If that check ever fails, the exception names a parameter that nobody can find in the source. On top of that, `addPrivacyView`, `showLoadingOnUi` and `dismissLoadingOnUi` each copy `this` into a local `activity` before building the lambda, which adds nothing.

I'm going with `togglePrivacyFlag`, `showLoadingDialog` and `dismissLoadingDialog`, and each null-check label will read "baseActivity" to match the parameter. The lambdas can pass `this` directly. Inside a Java lambda, `this` already refers to the enclosing activity, so the object captured is the same one as before. The `$flag` and `$binding` labels in the toggle helper look similar, but I'll leave them for now and keep the change to the activity parameter.

I could turn these into instance methods, or fold their bodies into the lambdas. Both would also clear up the naming. I'm keeping them public static with the same parameter lists anyway. That keeps the signatures steady for anything outside this class that might call them, and it leaves the dialog and toggle logic untouched, so the only real difference is the name. Dropping the helpers altogether would also lose the doc comments that explain the non-obvious parts: the flip-persist-refresh order, and the way dismiss clears the field even when the dialog was not showing.

Because the methods are public, the old names could still be used somewhere else in the project. I need to search for `addPrivacyView$lambda0`, `showLoading$lambda3` and `dismissLoading$lambda4` and update every hit. Other files are getting the same kind of cleanup, such as the fragment helper classes and the bind functions whose parameter is being renamed from `p1` to `view`, so the naming will end up consistent across the project. The exception text from the null check changes from "this$0" to "baseActivity", so any test or log filter that matches that string needs a look.

Tests should show that behavior hasn't moved. Two toggle clicks should flip the stored "private_is_open_ad" value and then restore it, and the label should match the stored value each time. Two calls to `showLoadingOnUi` should create a single `LoadingDialog`. After `dismissLoadingOnUi`, the field should be null whether or not the dialog was showing, so the next show builds a fresh one. Passing null to the static helpers should throw with a message that names "baseActivity".